The uniform banner track view no longer compiles against the current Lottie library and the project's own helpers. It calls members on the animation view and on image assets whose names are unclear, and those no longer resolve. It passes Int durations where the animation expects a Long. It calls the dp-conversion helper with an integer, and it asks the banner config manager for an unzip entry point that no longer exists. The gift module's track views need to build again and behave as before: same banner playback, asset replacement, enter, marquee and exit timing, and top margin.

Right now, when a banner is bound, the view stops whatever is playing on lottieAnimationView and clears its drawable. It then either plays the bundled default or loads the unzipped banner with a custom ImageAssetDelegate. That delegate looks up each asset's file name in banner.imgs. When the name is there, it prefers the cached downloaded bitmap, records the asset's id in assetIdCache, and falls back to decoding from bannerSrcUnzipPath + "/images/". The view calls and the asset lookups go through member names I can't map by reading them: f() and a() on the view, d() and c() on LottieImageAsset. None of these resolve against the Lottie API the module now builds with.

The fix is to call the library's public API by name. Clearing old data means cancelAnimation(), and the final start means playAnimation(). Inside the delegate, the lookup key for banner.imgs and the decode path is the file name, so d() becomes fileName. The value stored in assetIdCache is the asset id, so c() becomes id. That pairing needs care. The code reads fine if the two are swapped, but replacement images would then silently stop matching. So I'm checking each one against how banner.imgs and the "/images/" path use it, not against the order they happen to appear in.

The three translate animations also don't compile. Animation.duration is a Long, while enterDuration, playDuration and exitDuration probably come back as Int from the banner bean. For enter and exit I convert the whole elvis expression with toLong(), so the 500 fallback stays the same value. For the marquee I convert playDuration before the elvis so it lines up with the existing 8L fallback, and the result is still divided by playTimes with playTimes - 1 repeats. I'm converting at the call sites, not changing the bean's field types, because other code probably reads those fields and this way keeps the change small.

The same build break shows up outside this file. The top margin uses KerryEnvironment.dip2px(30), and the helper now takes a float, so I pass 30f. The 500 px mic branch stays as it is. GiftTrackView, PkTrackView and EggBannerTrackView have the identical call and need the same edit. That move is also why GiftTrackView and EggBannerTrackView switch to ImageLoaderHolder.loadUrl, GiftExchangeDialog switches to KerryEnvironment.getString, ToastUtil.showToast and exchangeDiamond, and BlackGoldBigPhotoActivity switches to Glide's named builder calls. GiftEffectManager also switches to reqGiftConfig on GiftService2.

When no unzipped source exists, the view asks the config manager to fetch the banner and plays the bundled default this time. unzipBannerSrc is gone, and downloadBanner on bannerConfigManager is the entry point now. It takes the same flowBannerBgSrc argument. I still need to check that it also unzips into the path that the next bind reads as bannerSrcUnzipPath, and that calling it for a banner that is already in flight is harmless. If it doesn't unzip there, the banner would stay on the default indefinitely.

The first thing a test should confirm is that the module compiles. Beyond that, with a banner whose imgs list contains some asset file names, fetchBitmap should return the cached bitmap for those names and record the matching asset id. For other names it should decode from the images folder. Enter and exit durations should come out as the configured value or 500. The marquee duration should equal playDuration divided by playTimes with playTimes - 1 repeats. Outside the mic case, the top margin should be 30 dp converted to pixels.